When the consent sheet is opened again, it does not show what the user chose last time. The repository exposes each stored consent choice as its own separate flow, so there is no simple way to read the stored choices for every toggle in one go. A view model could then preset the sheet's toggles from that. The need is that a choice made with "Allow selected" is stored and comes back on the next open. If nothing has been chosen yet, the sheet should show "no consent" rather than its all-on defaults.

Right now the repository exposes each consent key as a separate Flow that maps preferences to a Boolean, defaulting to false. That suits observers of a single tracker. It is awkward for a screen that needs all nine toggles once, at open time. The setters each run their own edit, so writing works. What is missing is a one-shot read of the current state. Essential services have no key of their own. The sheet treats them as allowed unless DENY_ALL is set.

I'll add a suspend getUserConsent that takes dataStore.data.first() and builds a small UserConsent data class. Its fields are one Boolean per sheet toggle. allowEssential is the negation of DENY_ALL, default true. The others read their ACCEPTED_* key with a false default. I prefer a single snapshot over combining nine flows: the caller only needs the value once, and first() reads all nine keys from the same preferences object.

The edge cases are an empty store, where everything is false except essential, which is true, and a deny-all state, where essential becomes false. The view model probably fills its toggles from this on the main thread, so the test must wait for that before asserting. The test should store an "Allow selected" set, build a fresh view model, and check that all nine values match. It should also check that before anything is stored, Selrotia and marketing come back false while essential stays true.